In the news feed, rows that scroll back into view sometimes show the wrong content. A story with no cover image, title, provider name, provider logo or description can show the image or text of whatever story was in that row before. A story with a description can also come back with its description hidden. And when the feed is refreshed, the banner slider at the top shows each banner again, with extra indicator dots. Each row and the header should show only their own data, however often they are bound.

In the news item branch of onBindViewHolder, every field is set only when the item has a value. The cover, title, provider name and provider logo each sit under a null or empty check with no other path. Because RecyclerView reuses view holders, a recycled row keeps the image or text from its last item whenever the new item lacks that field. The description has an else path, which probably hides tvComment. Nothing ever makes it visible again, so a reused row that once hid it stays blank even when the new item has a description. In the header branch, banner sliders are added to the existing slider on every bind, so a refresh that rebinds the header stacks a second copy of each banner.

The fix is to give every field a value on every bind. For the two images I load a null path with the same background_fade placeholder. That both shows the placeholder and cancels any pending Picasso request that would otherwise write the previous item's image into the view later. Simply clearing the ImageView would not cancel that request. Missing texts are set to an empty string. tvComment is made visible before the description check, so the existing hide path still applies only to items without one. The provider logo load keeps its try/catch. For the header, I call removeAllSliders before rebuilding url_maps, so each bind starts from an empty slider.

OurServiceAdapter has the same bind pattern and needs the same treatment. MyRequestAdapter needs tvComment made visible again when StatusText is present. Tests should scroll a list where early items lack a description to an item that has one, and check that its text appears. For the header, a test should check that the indicator still has one dot per banner after a pull-to-refresh.